PhraseContentLambda's invoke hands its stored theme and modifier fields to DialogComposables.ModalPanel without the parameter types ModalPanel declares, so the call does not type-check. The lambda should pass them as the types ModalPanel expects, leaving every other argument and the recomposition flags as they are.

The invoke method unboxes the incoming int and throws it away. It then calls DialogComposables.ModalPanel with the content provider and host cast to functions.Function0, the phrase fields, theme, modifier, the composer cast to C0.p_2, C0.d_2.W(changed | 1), and changedFlags. ModalPanel's seventh and eighth parameters are window.ScrollState and lambdas.BodyContent. The fields named theme and modifier hold values that are not declared with those types, which is probably why the call fails to compile.

I will add explicit casts at the call site, matching how contentProvider and host are already cast. I won't retype the fields, because the constructor and whatever builds this lambda would then need a look. The names theme and modifier are misleading for a scroll state and a body-content lambda, but renaming them is separate from fixing the call. The argument order stays the same, and so does the low-bit OR before W. A compile check is the real test. A runtime check would confirm that a ScrollState and a BodyContent stored in those fields reach ModalPanel without a ClassCastException.